The stored authenticator AAID is read through an accessor named "code" and written through one named "address". In the registration guard this makes it look like one value is checked and a different one is written. The AAID accessors should share one clear name everywhere, and behaviour must stay the same.

In the registration callback, the guard writes a new pair only when `PrefsStore.getStoredKey()` or `PrefsStore.getStoredCode()` is blank. It then calls `setStoredKey(dataStr)` and `setStoredAddress(aaidStr)`. The comment says the first qualifying entry wins and an existing pair is never overwritten. That only holds if the getter and setter address the same preference. `setStoredAddress` already takes a parameter called `aaid`, so the mismatch is probably in naming, not in storage. Still, I need to confirm that both methods use the same preference key before I treat this as a pure rename. I would rather rename both methods to `getStoredAaid` and `setStoredAaid` than keep two aliases. With one name, the guard visibly checks what it writes.

Every caller has to move as well. That covers the `isRegistered` calls, the deregistration and auth request builders, `OfflineAuthenticationTask`, and all the session-clearing blocks that null the value. Some nearby comments still call it the "stored code" and should probably be reworded. A test should pin down three cases. When both key and AAID are present, a later entry must not overwrite them. When either one is blank, both are written. After the clear path runs, the guard accepts a new pair again.